The membership plan screens, including the price-appeal text for the quarterly, half-yearly and yearly plans and the refund coupon decoration, still read text colours by role name straight from the raw colour object and still load drawables through the old `palette` package. Those dependencies are being retired across the app, and the other screens are moving with them. This file needs to follow so it keeps compiling against the new theme and resource layout. Nothing should look different: the highlighted and secondary appeal text must keep their current colours, and the drawables must stay the same.

`PlanPriceAppeal` builds each plan's appeal out of three `Text` pieces: a lead and a trailing part in `AppColors.secondaryText`, with a highlight between them in `AppColors.highlightText`. Each plan also has a smaller body2 line at 12.sp that formats `listPrice` and `price` in secondary text. `RefundCouponDecoration` draws its amount in `AppColors.highlightText`, using h5 when the width is over 320.dp and h6 otherwise. Drawables come through `palette.AppDrawables`, even though the file already imports `res.DrawableIds` as well.

The problem is one of layering. `AppColors` should hold raw colours such as `cerulean` and `darkCerulean`, not semantic roles. The role names belong to a separate palette object in `theme2` that maps each role to a raw colour, and `highlightText` maps to `cerulean` there. The `palette` package is going away too. So every role lookup in this file moves to the role object and the drawable import moves to `res`. The same move is happening in the shopping-list, dishes and applied-coupon files. Because this file only touches the flat roles, I use the direct form, `SyrerenColors.secondaryText`, rather than going through `.colors`. Before relying on it, I still need to confirm that `secondaryText` is declared on the new object with the colour it has today, or the lead, trailing and price lines will either fail to compile or change colour.

For drawables I considered rewriting every `AppDrawables.x` call site to `DrawableIds.x`. It is cleaner, but it spreads the change across the whole file and makes the colour edits harder to review. Importing `res.DrawableIds as AppDrawables` keeps every call site as it is. Kotlin accepts the aliased import next to the plain `res.DrawableIds` import, so both names resolve to the same object. The trade-off is that the alias hides where the ids really come from. I need to check that each member this file reads through `AppDrawables` actually exists on `DrawableIds`.

I keep `import theme2.AppColors`. The file probably still uses it somewhere outside these blocks, but I should check, and drop it if nothing references it so no unused-import warning is left behind. Nothing else changes: the `AppTypography.typography()` calls, the `fontSize = 12.sp` override, the string resources and the 320.dp cut-off all stay as they are. The cut-off still uses a strict greater-than, so a width of exactly 320.dp keeps getting h6. The comments that describe the lead and trailing parts as secondaryText stay accurate because the role name is unchanged.

For testing, the thing to pin down is that nothing visible moves. Screenshot or preview tests of `PlanPriceAppeal` for each plan type should show the highlight piece in the same cerulean as before and the lead, trailing and price lines in the same secondary colour. The refund decoration should still render h5 above 320.dp and h6 at or below it, in the highlight colour. A compile of the module, together with the sibling screens that make the same move, will also catch any role name or drawable id that did not carry over.